When a LayerImageView is drawn into a canvas that is larger than the view, such as a captured or software-rendered canvas, the layer bitmap is scaled to the wrong size and the gesture transform lands in the wrong place. The bitmap should fit the view's own width, so output matches what appears on screen.

Right now the draw routine builds a Matrix whose scale is canvas.width divided by bitmap.width. It then calls applyGestureTransform with canvas.width and canvas.height. That works when the canvas is the view's own hardware canvas. But a captured or software canvas can be bigger than the view, and then both the fit scale and the gesture bounds are computed against the wrong size. The layer comes out enlarged and shifted compared with what is on screen.

The fix is to use the view's width and height in both places and leave the canvas dimensions out. The gesture transform is presumably defined in view space, so scaling the fit against the canvas does not fix the mismatch. Making only the scale follow the view while the bounds still use canvas dimensions would also leave it wrong, which is why I change both together. A zero width before layout would give a zero scale, which is harmless. I'll update the comment as well. A test should draw into a canvas larger than the view and check that the bitmap fills exactly the view's width, and that a known gesture transform maps to the same pixels as on-screen rendering.